The check for whether the Arabic/right-to-left experience is active is spread across several different helpers (a top-level function, ResourceUtils, ARFeatureUtil, RoomHelper, and an ActivityTagModel-style property). Views and models should all read the same switch, so that mirroring, text direction and Arabic-versus-English naming stay consistent across the app.

Today the reward slide in RoomRegressRewardAnim calls isAppFeatureOn() inside the lazy hideAnim and showAnim to choose whether to move by -passDistance or +passDistance. Other classes ask the same question through ResourceUtils, ARFeatureUtil, RoomHelper or a bare property. These entry points can drift apart, and a screen that reads one helper could mirror differently from a screen that reads another. I want a single property, appNameplateFeatureEnabled in ext_fun, and every caller should read it. I am not adding yet another wrapper. The helper's definition probably still needs a check to confirm it matches what the old helpers returned.

In this file, hideAnim and showAnim must read the same value. Otherwise the view slides out one way and back in from the other side. Both are lazy, so the value is fixed the first time each animator is used. The old import goes away. The nearby comment still names isAppFeatureOn() and may need updating. A test should check that, for each state of the flag, the hide end value and the show start value are the same signed passDistance.